Tween calls across the UI pass bare integers such as 9 and 2 as the tween type. Readers cannot tell which property is being animated, and a wrong number would fail quietly. The animations should say by name what they animate, and their behaviour should not change.

In this scene, tapping a page item locks it and runs a two-step scale bounce, first to 0.95f and then back to 1f. The callback then opens the page. Both tweens pass the literal 9 as the tween type. The other files pair 9 with scale targets and 2 with vertical-position targets. From that I infer that 9 means scale on both axes in the actor accessor. The accessor's constants should confirm this.

My plan is to use ActorAccessor.SCALE_XY here, matching the changes in the other files. That way all the call sites read the same. The value must still equal 9, or the bounce would animate some other property. I also need to check that this Kotlin file imports ActorAccessor. A test or a quick check should confirm that SCALE_XY equals 9, and that the tap still scales the item and then opens the page once.